The list adapters bind each row to a generic parameter or local named `obj`. That name says nothing about what the row is, whether a service entry, an account period or period info. Readers have to look up the declared type to follow the binding logic. Each adapter should name its row object after what it represents, so the binding code reads clearly. Behaviour must not change.

In this BaseQuickAdapter-based `ServiceIndexAdapter`, `convert` takes a `ServiceIndex.Data obj`. It uses it to choose the buyer or provider bundle flag when `getId() == 1`, to set the title, content, refuse reason and button text, and to attach a click listener when `getStatus() < 3`. Nothing is wrong functionally. The problem is that `obj` hides meaning, and the same vague name shows up across several adapters. I am renaming the parameter to `service`, matching the RecyclerView-based `ServiceIndexAdapter`, which gets the same rename. Other adapters get names that fit their data, `period` and `info`.

This is a pure rename, so the one risk is a missed use. That includes references inside the anonymous `OnClickListener` further down `convert`, which probably reads the row object. Every use in the method has to change together, or the build breaks. The checks and calls stay exactly as they are. There is no new behaviour to test. A clean compile plus the existing list screens behaving as before, with the same button backgrounds, texts and click availability, is enough.